On the ranking screen, when loading the next page of the ranking fails, the whole list disappears, even though the rows already loaded are still valid. The page counter also stays advanced, so the next successful attempt would skip a page. A failed load more should leave the loaded rows visible and roll the page back to where it was. A failed refresh should still hide the list. The screen's API calls and player lookups should also use the app's current accessors, in line with the other match activities.

Right now the page-request callback's onError treats every failure the same way. It calls finishRefresh(true), turns off load more, and sets the refresh layout to INVISIBLE (4). When the failure comes from a load more, this is wrong in three ways. The rows the user was scrolling through vanish. The load-more footer is never closed, because finishRefresh is called, not finishLoadMore. And page has probably already been incremented in the branch before the else that resets it to 1, so a later request would ask for the page after the one that failed.

I'll branch on loadMore inside onError. For a load-more failure I decrement page, call finishLoadMore(false) so the footer reports failure, and keep the layout visible. For a refresh failure I keep the current behaviour: finishRefresh(true) and hide the list. Load more stays disabled in both cases, as it is now. I considered resetting page to 1 or triggering a full reload instead. Both would throw away rows that are still good, so stepping back one page is the smaller, more honest fix. RankingMyActivity gets the same page step-back so the two ranking screens behave alike.

Alongside this I move the calls to the app accessors used elsewhere. getSelfRanking becomes getMyPreview and getRankingPage becomes getRank. Both now take getApp().getAccountId() and getPlayerId(). The empty-list placeholder takes its name from getApp().getPlayer(). A test should pin down that after a failed load more, page is back to its prior value, finishLoadMore(false) is called and the layout stays visible. After a failed refresh, the layout should be invisible and load more disabled.